The video multi-instance helper offers several differently named accessors that all seem to fetch the active conference instance. Callers, including the Zapp action sheet's app thumbnail, use them inconsistently. I want every caller on one clearly named accessor, so it is obvious which instance each one uses.

The Zapp action sheet starts its multitask thumbnail renderer with `startRunning(ZmVideoMultiInstHelper.getCurrentInstance().getConfinstType(), 1, 0)`. The helper already has `getConfInst()`, which returns `ConfInstMgr.getInstance().getCurrentConfInst()`. `getCurrentInstance` is probably just another alias for it. Other call sites reach the same thing through `getCurrentConfInst`, `getConfStatus`, `getConfInstByType` or `getUserList`. I am moving all of them onto `getConfInst()`, plus a typed overload for callers that pass an instance type. The goal is to stop the alias sprawl, not to add yet another wrapper.

The thumbnail call only needs the current instance's type. Switching it to `getConfInst()` should keep the render behaviour identical, but I still need to confirm that `getCurrentInstance` really resolved to the current instance and not the default one. A test should check that the thumbnail starts with the type of whichever instance is current, including when that is not the default instance.